When a parent has no stored class for their children and pulls the homework list down to refresh, the pull never finishes properly. With no class there is nothing to fetch. The pull should simply end, the spinner should stop, and the list should stay visible. This case should be covered by a test so it does not come back.

Today, in HomeworkListFragment.onRefresh, the fragment always shows progress and goes on to build a request. The existing comment says non-student roles need mClass set before a refresh runs. For a parent whose children's class names are not stored, mClass is null, so the refresh probably never completes cleanly and the SwipeRefreshLayout keeps spinning. The fix I'm adding is a guard at the top of onRefresh: when the user is not a student and mClass is null, call setRefreshing(false) on the list's swipe view and return before the progress is shown. Returning before showProgress keeps the list visible instead of swapping in the status layout. Students are unaffected, because they send no class id.

For the test I want to drive the real listener from HomeworkTest. InboxTest.pull already pulls the SwipeRefreshLayout's private mListener out by reflection, but it also waits for an event-bus answer and a new adapter, and this case produces neither. So I'm splitting the reflection out into a static refreshListener(Fragment) helper that pull also uses. The new test clears Controllers.childClasses, sets refreshing to true, calls onRefresh, waits until refreshing stops, and checks that the list is VISIBLE.